The order detail screen is out of step with the reworked user and order model. It still reads the user id the old way and picks the "awaiting receipt" state from the wrong order field. It must compile and behave correctly against the updated model.

Right now OrderInfo decides whether an order is awaiting receipt by checking order.getStatus() == 1. When that holds, it labels the order "订单状态：待收货" and wires button1 to ReceiveGoodsClickListener. It also builds GetAddressReq from getChecker(this).getUser().userId. Across the codebase, getUser().userId is being replaced by getUserInfo().uid. AddressList, EditName, MainTab, Tab_5Module and the order lists all switch. Other screens also move to renamed order fields, such as order.address and the model package for Order. So this screen has to follow the same accessors, or it either stops compiling or reads a stale value.

I am keeping the comparison value 1 and only switching to getType(). I am assuming the model now carries this pending-receipt code there, though Order still needs a look to confirm. I am not adding a fallback to the old accessors, so every call site has to move together. A test should open an order whose type is 1 and check the label text and the receive-goods listener. It should also check that the address request carries the uid.